When I open a stock-taking bill with many lines, its details screen does not list all of them, so a long count cannot be checked or compared in the app. The details list should show every line of the bill, however many there are, as it already does for short bills.

Short bills such as PD-0018 display correctly, and the existing detail assertions only look at the first couple of rows, so nothing catches a list that stops early. My guess is that the details screen only takes the first page of lines or stops at a fixed batch size. That cause is inferred, though, and the loading and paging path still needs a look before I change anything. Whatever the fix turns out to be, it lives in the details screen or its data source, not in this test class.

For the test, I would rather not add a new long bill to the demo data, because that could disturb other tests that count bills. Instead I grow an existing one on the fake server. I find stc18 with Util.byId in the account set's stockTakingBills, then append fourteen clones of its first sub. With its original two lines that gives sixteen, and the test opens PD-0018 and waits for lv_stocktaking_detail_list to reach exactly sixteen rows. Because the clones repeat the same good and colour, the test also makes sure the view does not merge or drop lines that look identical.